The Thrift struct classes (Movement, and similar ones such as TreasureChest, CustomBoard and OnBoardItem) spell out wire types and field requirement levels as bare byte literals like (byte) 10, (byte) 13 or (byte) 3. A reader has to know the Thrift numbering by heart to tell an i64 from a map, or an optional field from a default one. The codes should read as the named Thrift constants so each field's type and requirement level is obvious. Nothing about serialization, field ids or metadata values may change, because existing data and peers depend on them.

Movement declares four TField descriptors and a metadata map built in a static block. The descriptors pass raw type codes: 10 for movedBy, 8 for type, 15 for intData and 13 for inGameIdMap. The metadata entries pass a requirement byte of 3 for movedBy and type and 2 for the two collections. The value metadata is also raw: 10 for movedBy, 16 for the enum wrapper around MovementType, 15 with an element type of 8 for the list, and 13 with key 6 and value 8 for the map. None of this is wrong, but it is opaque, and the comments elsewhere in these classes spend words decoding the numbers ("type 8 is a 32-bit integer", "type 13 a map").

Thrift already names every one of these. TType.I64 is 10, I32 is 8, LIST is 15, MAP is 13, I16 is 6, ENUM is 16 and STRUCT is 12. For requirement levels, TFieldRequirementType.OPTIONAL is 2 and DEFAULT is 3. Both sets are plain byte constants, so they slot into the same constructor parameters as the literals and need no casts. My plan is to import TType and TFieldRequirementType and swap each literal for its named equivalent. It is a like-for-like replacement: the field names, the short field ids (1, 2, 11, 12) and the classes passed to the metadata wrappers all stay as they are. I considered adding local constants in each class, but the library names are what any Thrift reader already knows, and the same substitution applies cleanly to TreasureChest, CustomBoard and OnBoardItem, which use identical patterns.

I need to be careful with the requirement byte. The class comment calls id and type "required", yet the byte there is 3, and 3 is DEFAULT, not REQUIRED (which is 1). I keep the existing value and write DEFAULT. Changing the level would alter validation behaviour, and that is not the aim here. The naming simply makes the real value visible. Whether the prose comments should be brought in line still needs a separate look. The classes under org.a.a.a have unclear names, but they take a byte for the type code just as the Thrift meta_data classes do, so the constants apply to them too.

The edge cases are mainly about picking the right constant where similar numbers appear. The inner key type of the map is 6, which means I16 and not I32. The list element type is 8, which means I32. The container wrappers keep LIST and MAP as their own type argument, matching the outer descriptor codes. Every line I edit in the static initializer also has to preserve the EnumMap insertion into META_DATA_MAP and the registration call that follows it.

A test should pin down that behaviour is unchanged. For each struct, I would check that each TField descriptor reports the expected type byte and id. I would check that the metadata map holds the same requirement and value-type bytes as before. I would also check that a round trip through both the standard and tuple schemes produces the same bytes as before for a populated instance and for one with the optional collections unset.